The shared click listener that drives the "previous page" buttons on the front channel grid and the sub-topic grid, and rebuilds the video list, no longer builds. The activities, bindings and views it reaches into now expose their card holders, page counter, view binding, shape field and buttons under different names. Until it matches them, the project will not compile and none of these buttons can be tested. Paging back should work exactly as before: hide all cards, step back one page, refill the cards and set the arrow visibility right.

Today MultiActionClickListener reads fields straight off the activities it is built with. For FrontChannelActivity it walks `cards` to hide every ImageViewHolder, decrements `currentPage`, takes one page of `channels` starting at `currentPage * pageSize`, binds each channel with `bindCard`, and then uses the binding `b` to toggle `textOne` and `textTwo`. For SubTopicActivity it walks `cards` of ChannelViewHolder, fills label, image and letter icon per sub topic, and later shows `previousButton` on the PlaylistBinding. Another branch copies `AppState.videos` into a list and resets each item's name from `originalName`.

Those fields have been renamed in the classes around this listener, so every one of these reads is a compile error. In FrontChannelActivity the holders are now `imageHolders`, the page counter is `pageIndex` and the binding is `viewBinding`. The new ClickListener that handles the "next page" case already uses exactly those names, and NavigationClickListener already uses `cardHolders` on SubTopicActivity, which confirms the SubTopicActivity side. The playlist layout's back arrow is now `prevButton`, matching the new ClickListener's use of `binding.prevButton`.

I am keeping this a straight rename and leaving the logic alone. I could rework the front channel branch to use a subList helper the way ClickListener does, and that would handle a short last page the same way. It would also blur what is meant to be a rename-only fix. The decrement, the start offset, the `pageIndex == 0` check that hides `textTwo` and shows `textOne`, and the `pageIndex < pageCount` branch all keep their current form. Only the names they refer to change. The `checkNotNullExpressionValue` message "cards[i]" and the uninitialized-property messages naming "b" stay as they are. They are only strings, though they no longer match the field names.

Two spots need more care. LetterIconView now exposes the shape setting under the field `p` rather than `shapeType`. The name is unclear, but it still takes a ShapeType and the code still calls `invalidate()` after setting it, so the rounded-square look should be unchanged. On MediaItem the field `originalName` is gone. The only field left to reference is `name`, which turns the loop into setting each item's name to itself. I need to check whether that still restores anything. If MediaItem keeps the pre-search title somewhere else, this line should point there instead.

Beyond this file, I should grep the other listeners and adapters for `currentPage`, `.b`, `cards`, `shapeType`, `previousButton` and `originalName` on these same types. Any leftovers will fail the same way. I also need to confirm that SubTopicActivity's own `currentPage` and `b` fields are untouched, because this file still reads `o3.b` for the playlist binding.

For a test, I would put FrontChannelActivity on page 1 with more channels than one page holds. After one back click, `pageIndex` should be 0, the holders should show the first `pageSize` channels, `textTwo` should be gone and `textOne` visible. A second case for SubTopicActivity should check that after a back click the card labels and letter icons match the earlier page and `prevButton` is visible. The video-list branch deserves a test that pins down what each item's name should be after it runs.